When the remind-all-friends request fails, the error code is read only from an exception type whose name is unclear. An HTTP error response from Retrofit should have its real status code recorded, so that account errors are recognised and handled instead of showing up as -1.

Right now the catch block in RemindAllFriendsCoroutine builds an empty BaseResponse and sets error_code to ex.a() only if the exception is a dd.j_2. Every other exception gets -1. It is unclear what dd.j_2 is. A failed HTTP call from the Retrofit API throws HttpException, and its status is available through code(). So I will check for HttpException and take ex.code(), and leave every other exception at -1. That way BaseResponse.accountError sees the real code and the account-removal path can run. Non-HTTP failures such as I/O errors still map to -1 and are returned unchanged.

The same mapping exists in several other coroutines and view models: the FCM token upload, invite code, reset password, Google order, mail config and delete account flows. They should all switch together. In each one I still need to confirm that the accessor becomes code() and is not left as a().

A test should throw an HttpException whose status accountError treats as an account error and confirm the cleanup path runs. A second test should throw a plain exception and confirm the response comes back with -1.